In the user-info edit screen, the code that builds and shows the contact-privacy description uses the meaningless names `text1` and `tv4`. They should be renamed to say what they hold, so the setup code reads clearly. The text shown on screen must not change.

Right now the setup code builds a string that tells the user that, once the switch is off, phone contacts in the current interest group (named from `AppApplication.getCurrentUserRole(userId).getInterestName()`) can no longer add them as a friend. It stores this in `text1`, looks up `R.id.tvDesc` into `tv4`, and calls `setText`. The names look left over from a layout template and say nothing about what they hold. Nearby variables such as `nameView` and `tvLevel` already say what they are.

I will rename them to `descText` and `descView`, which matches the `tvDesc` id and the `nameView` style. I won't pull this into a helper method or a string resource. That would widen a rename into a behaviour and resource change. Both names are locals used only in these few lines, so nothing else needs to change. The string, the lookup and the possible null from `getCurrentUserRole` all stay as they are. A test, if wanted, only needs to check that `tvDesc` still shows the same text for a given interest name.